The font-name checks withNameContaining and withNameNotContaining are marked @Guarded but do not actually pass their argument through the shared validator guard. Other guarded validator methods should do the same. Both should be guarded consistently, so the annotation means the same everywhere.

Right now both methods in FontNameValidator carry @Guarded, but their bodies go straight to anyFontNameContains(name). Depending on the outcome, they then throw an ObteToValidationException with a FontNameContainingMessage or a FontNameNotContainingMessage. Nothing in the method runs the guard. The annotation alone evidently does not trigger it here: the other validators I'm touching (GotoLocalActionValidator, GotoRemoteActionValidator, EmbeddedFileValidator, FontValidator, DocumentValidator) call GuardAspect.getInstance() explicitly. Relying on some implicit weaving instead would leave this class inconsistent with the rest.

So I'll import GuardAspect and make guardValidator(name) the first statement in each method. The guard then runs before the font lookup and before any message is built. Single-argument methods use guardValidator, while the two-argument ones elsewhere use guardValidatorPair. The remaining @Guarded methods in other files still need a look. A test should pin down that the guard runs before the font lookup for both methods. It should also check that, for arguments the guard accepts, the containing and not-containing results and the exceptions stay exactly as before.